When a playlist file fails to load, the manager leaves whatever status the caller had set, so the UI cannot tell a load error apart from other states. Also, when expansion is cancelled, processing continues after the error is broadcast. Failures should report a loading error, and cancelled expansion should stop there.

In loadPlaylist, the code sets STALE when a playlist loads but is past the age limit. It does nothing when the playlist file reports failure. The doc comment says that on cancel or error the caller's status stays, so a failed load is indistinguishable from a cancelled one. I'll add a branch after the existing checks so that when playlistFile.isFailed() is true the status becomes ERROR_LOADING, and I'll narrow the comment to cover only cancellation. Cancellation keeps the caller's status untouched. I still need to check how the FileNotFoundException catch sets status, so the two error paths stay consistent.

In the expansion path, after setting CANCELLED_EXPANDING and broadcasting the error, execution probably falls through to later work and may overwrite the status or broadcast again. An early return ends handling there. Tests should cover three cases: a failed file yields ERROR_LOADING, a cancelled load keeps the prior status, and a cancelled expansion ends with CANCELLED_EXPANDING and exactly one error broadcast.